The equipment inspection upload task does not compile against the project's real libraries. It posts its EventBus events through a method named `d` on `EventBus.getDefault()`. Its HTTP callbacks also take a headers parameter of type `b.t`, and neither of those exists in the greenrobot EventBus or OkHttp APIs the project imports. Because of this, the task cannot build, and its start/end events (9891/9892) and its home-page and mission refresh events never reach subscribers. The file should use the standard EventBus posting call and OkHttp's headers type so it builds and behaves like the other upload tasks.

Right now this upload task calls `EventBus.getDefault().d(...)` for every event it sends. That covers the 9891 start signal sent after the first early return and the 9892 end signal in `onPostExecute`. It also covers the 9120 work-reminder event, the 8888 index refresh, mission detail event 12 and the 10003 missions-fragment event, all sent after a successful post. The `HttpClient.Callback` overrides declare their headers argument as `b.t`. Neither name fits the greenrobot EventBus API, where posting goes through `post`, or the OkHttp headers type `okhttp3.Headers`. The file therefore does not compile, and none of these notifications go out.

The fix is to call `post` on `EventBus.getDefault()` and to type the headers parameter of `onSuccess` and `onFailure` as `okhttp3.Headers`. Sibling tasks such as the location upload task, app init and the repair record upload are getting the same treatment, moving to `getDefault().post` and `Headers`. This file already uses `getDefault()`, so only the method name changes. I considered adding a helper around `d` or aliasing the type, but either would keep an unclear name alive, whereas matching the real library API keeps the whole module consistent. The headers value is passed straight to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. Those formatters probably need to accept `okhttp3.Headers` too, and I still need to check that. The callback interface in `HttpClient` must declare the same signature, or these overrides won't match.

Ordering must stay exactly as it is. 9891 is sent after an early-return check and is paired with 9892 in `onPostExecute`, so the home screen's upload indicator always gets an end signal. On success, `updateStatus(inspectionRecords, 0)` still runs only after the server accepts the request, and the cache removal for each record's detail tag is unchanged. I'm only touching call names and parameter types, not the control flow.

A test should pin three things. The task should emit 9892 even when it returns early. A successful response should post 9120, 8888, 12 and 10003 and set the records' status to 0. A failure should leave the records' status untouched. A subscriber registered on the default bus is enough to observe the events.